The menu key handling in MenuObject compares the game action against bare numbers such as 9, 11, 12, 13 and 15. A reader cannot tell which key each number means, and the codes are not tied to any shared definition. Page turning, cursor movement, switch changing and activation should work exactly as they do now, but the key each branch reacts to should be readable at a glance.

Right now the key handler gets the action from Toolkit.getToolkitGameAction(keyCode) and tests it against literals. With a page open, 11 and 13 turn the page back or forward unless eventType is 1, and eventType 3 skips this branch. With no page and eventType not 1, 9 and 15 move the selection up or down. 11 and 13 change an ITEM_SWITCH item by -1 or +1. 12 activates the selected item, and only when eventType is 0. From how they are used, these numbers are probably the keypad 2, 4, 5, 6 and 8 codes.

I want to use the named Statics constants KEYCODE_KEY_2, 4, 5, 6 and 8 instead. That only works if their values match 9, 11, 12, 13 and 15, and I still need to check that in Statics. If any of them differ, behaviour changes without anyone noticing. I'm not adding new constants in this class, because the shared ones are meant to be the single source. I leave the eventType checks and the direction signs as they are. A test should press each key in each eventType and confirm that turnPage, move, change and activate get the same arguments as before.